A recorded track can be dumped as a text file from the track screen, but there is no way to turn that text dump back into the binary track. The compress screen should offer a conversion that reads a track's ".txt" dump and writes the matching ".bin". Users could then edit or inspect a track as text and restore it.

Today the compress screen builds its input path from inputPath, the "ref/" or "usr/" model code, the returned file name, the trip suffix and ".bin". It builds the output from the same parts with ".cmp". For a text-to-binary conversion the naming scheme and the way code adjustments for "-gui" and "-acc" names are right; only the extensions differ. So I key both joinParts calls on a binaryConversion flag: ".txt" in and ".bin" out when it is set, ".bin" and ".cmp" otherwise. That keeps one path builder and leaves the existence check on inputPath in place, so a missing dump is still reported by name and nothing runs. I extend the nearby comment to match.

The flag itself, and whatever menu entry or mode sets it, still needs wiring. The button label probably changes too, and the existing test now pins "Compresser le Fichier" for plain compression. The new test should record a track, compress it in mode A, and dump it as text from DisplayActivity. It should then convert the dump back and check that the record count and each record's latitude, longitude, distance and time, read along the chain from offset 256, match the original track.